The Tuya connect screen's data binding maps its views with hard-coded numeric resource ids. Those numbers break quietly whenever the resource table is regenerated and ids shift. The binding should refer to the views by their named ids, so it stays correct after rebuilds and can be read.

Right now the static block of ActivityTuyaConnectBindingImpl fills sViewsWithIds with raw integers such as 2131362581 and 2131362257, mapping them to slots 1 through 4. Those literals are only valid for one particular build of the resource table. If any id moves, the lookup silently finds the wrong view or none, with no compile error. The same integers appear in the sibling bindings, where 2131362581 is iv_feed_menu, 2131362471 is toolbar and 2131362257 is fragmentContainer, so I'm converting them all consistently. I'll import net.sydano.quat.R and use R.id.iv_feed_menu, R.id.toolbar, R.id.activity_tuya_connect_view_3 and R.id.fragmentContainer.

The slot numbers stay exactly as they are, because the bindings array indices the rest of the class relies on must not move. The name activity_tuya_connect_view_3 is unclear, and I need to check that it exists in the layout and that R defines it. A test should inflate the layout and check that each slot resolves to the expected view type.